In setPolygons, the code that cancels a running fade is copied into both branches, once for emptying a shown set and once for everything else. It should live in one place so later edits cannot let the two copies drift apart, with behaviour unchanged.

Right now setPolygons checks whether the incoming list is empty while the view still holds polygons. If so, it starts a fresh alpha fade. Otherwise it restores strokePaint to full alpha and clears this.polygons. Both branches open with the same block: if alphaAnimator is non-null, cancel it and set it to null. Because that step runs first on every path, I can move it above the condition without changing the order of anything. The fade case still cancels before it sets animating and calls startAlphaAnimation. The else case still cancels before it resets the alpha. An empty set arriving on an empty view still goes through the else branch and still cancels any animator.

I considered pulling the cancel into a helper method, but it now has a single call site, so inlining it at the top is simpler. The comment at the top of the method needs updating to say the cancel happens unconditionally.

Tests should pin the existing behaviour. A non-empty set that arrives during a fade cancels the fade and leaves stroke alpha at 255. Emptying a shown set cancels any running fade and starts a new one. Repeated empty calls on an empty view do not start a fade.